The SDK callback classes contain misspelled and misleading identifiers. Examples are "acticity" in the OnlineTimeHttpCb constructor and "confim" in the TipsDialog close handlers. Several listener, state and dialog variables are also named after the wrong concept. These make the code harder to read and search. They should be spelled and named correctly, with no change in behavior.

In OnlineTimeHttpCb the constructor takes a parameter spelled "acticity" and assigns it to mActivity. Both anonymous TipsDialog.OnCloseListener implementations name their boolean "confim" and dismiss the dialog when it is true. These are typos, and I'm fixing them to "activity" and "confirm". All three are local to their method or constructor, so callers and the OnCloseListener contract are unaffected. The parameter name in an override doesn't need to match the interface's, though TipsDialog's declaration probably deserves a look for the same spelling.

This is part of a broader naming pass over sibling callbacks. An IsCanPayStateListener is called authStateListener. A QueryState is called authState while an AuthState is called queryState. TipsDialog locals are called dialogs2. The test activity has "palyerName", "cpOderId" and a counter named k. I'll rename these consistently everywhere they are referenced so the code still compiles. No test is needed beyond confirming that the build compiles. The dialog should still dismiss only on confirm.